The community list screen (and a few screens that share its views) refers to its layouts and views only by raw integer numbers. These numbers are fixed to one particular resource numbering. As soon as a layout, id, color or string is added or removed anywhere, they can silently point at the wrong view, or at none at all. That leads to crashes when the screen opens, dropdown menus that never fill, or clicks that do nothing. Every such reference should be tied to the resource it means, so the screen keeps working as resources change and is readable to anyone maintaining it.

Right now `CommunityListActivity` hardcodes integers everywhere a resource is meant. Every `@BindView` and `@BindDropdown` field takes a literal such as 2131296377. `initView` returns 2131427363 as the layout. The dropdown helpers look up their list views, price inputs and confirm button with `findViewById` on literals. `initDropdownMenus` passes literal layout numbers to `setCustomLayout`. The two `@OnClick` handlers are keyed by literals too. The tab and menu callbacks (`onTabClick`, `onMenuItemSelected`, `onMenuItemSelectedAndRefresh`, `onMenuItemDeselected`) switch on these same numbers. Nothing in the source says which view 2131296431 is, and nothing keeps these numbers in step with the generated resource table.

That drift is the real problem. Resource ids are assigned at build time. Any change to the resource set can renumber them, and nothing here would notice. A shifted number compiles fine. It then either fails the required-view check at bind time or quietly matches a different view. The fix is to say what is meant. I'll import the project's `R` and use `R.id.*` and `R.layout.*` throughout. The compiler then resolves every reference, and a missing resource becomes a build error instead of a runtime surprise.

The code suggests a cheaper option: keep the numbers but gather them into a constants class with readable names. That only moves the fragility somewhere else, because the constants would still go stale on the next resource change. Going through `R` is the only way that keeps in sync by construction.

A few details need care. Annotation arguments and `switch` case labels must be compile-time constants. That works only if the `R` fields are final, so this probably has to be an application module; I still need to check the build setup. The area dropdown uses the `btnAreaView` id as its menu item id in two places: `AreaOptionFactory.defaultAreaOptions`, `areaOptions` and `blockOptions` create items with it, and the three menu callbacks compare `DropdownItem.id` against it. Both sides must move to `R.id.btnAreaView` together, or area selection stops responding. Some of the ids I'll reference have unclear names, such as `id_7f0900b0` for the area list or `onSearchClick_33d` for the search button. For now I'll keep them exactly as they are named in the resources and leave renaming for separate work, since renaming touches the layouts as well. The ids with no case in `onTabClick` keep falling through to `default`, as its comment says.

This can't stop at one file. `CommunityListActivity_ViewBinding` repeats every id in its `findRequiredView` calls and has to switch to the same `R.id` names in the same step, or the two will disagree. `MyFollowCommunityActivity` and its binding share `mSmartRefreshLayout`, `mRecyclerView` and `mViewContainer`. `NewHouseListActivity` reuses the `dropdown_sort` layout and has its own literal layouts, a color and a menu id. I'll convert those too, and any other screen still using literal numbers probably needs the same treatment.

For tests, I'd pin behavior on a device. Launching the activity should bind every field non-null with the expected type. Opening each custom dropdown should reach the right `init*Menu` for the area, type, price and sort panels, and each panel's list should get an adapter. Selecting and deselecting an area item should hit the `R.id.btnAreaView` branch. Tapping the `R.id.onRefresh` view and the search bar should trigger `onRefresh` and `onSearchClick`. A build-level check that no raw numeric resource literals remain in these classes would also guard against regressions.